On the 360x640 phone screen, the live scores card's header line and live status line can be squeezed down or lose their height, so the match title and status text are not readably visible. Both lines should keep a usable height at that size, and a test should guard this.

The test already checks the text that reaches the screen: the live status, team names, scores and overs, and a bottom row with "52(31)". It then checks that the batting and bowling rows are filled but folded. Text checks pass even when a view is laid out with almost no height, so a collapsed header or status line would go unnoticed. The likely cause is the card layout, which probably favours the score rows and the folded tables when vertical space runs short on the smaller screen. That needs a look in the layout itself.

I am adding a check right after the text checks. It finds tv_header and live_status on the phone and asserts that each is taller than 10 pixels. A loose lower bound like this catches a line that collapses without tying the test to exact pixel values that depend on density. The existing checks on text and folding stay as they are.